The position-actions test checks only the stored position state after completing and reopening a position. It never checks that the complete button on screen follows that state. The test should confirm that the button shows the position as closed after completing and as open after reopening, so that a stale UI gets caught.

Right now the test clicks completePosition_button and then waits until Feed.positions reports "F-1 1". After the reopen menu action it waits for "F-1 0". Both checks read the data layer. The view is only checked earlier, through the btn_close drawable that marks the input as valid. So if the button stayed enabled after completing, or stayed disabled after reopening, the test would still pass. I'll add an App.await on complete.isEnabled() after each state change: false after completing, true after reopening. I'm using App.await rather than a plain assertion because the UI probably updates asynchronously after the data changes.

A related test that types a position and then picks a location now waits for App::settled before touching the spinner. That waits out the same kind of asynchronous loading before the test acts on the fields.